API-level checks in the reminder and item-list code compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 23. A reader has to remember which Android release each number is. The checks should name their Android versions so the intent is clear at a glance, with no change in behaviour.

In ItemsListActivity.onCreate, the app asks for POST_NOTIFICATIONS when SDK_INT is at least 33 and the grant is missing. The comment notes that ReminderWorker drops every reminder without this grant. ReminderWorker has the same kind of checks. It uses a channel-aware NotificationCompat.Builder from 26 up. It adds FLAG_IMMUTABLE to its PendingIntent flags from 23 up. The comments there explain the 26 and 23 cutoffs, but the numbers themselves say nothing. I want to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, M for 23.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound and its >= form. Nothing changes at runtime. I'll also reflow the permission condition so the SDK test and checkSelfPermission each read on their own line. No test change is needed. If anything, the existing behaviour on either side of each cutoff should simply still pass.